The slideshow renderer misbehaves in three ways. A photo that cannot be decoded stalls playback and export: its slot never finishes loading, so frames stop advancing and the renderer keeps waiting for a load forever. Pressing play again after jumping to another slide can show the wrong photo, because slides that were still loading for the old position arrive late and replace the new ones. One zoom-and-rotate transition also starts from the wrong angle and offset. Unreadable photos should play as blank slides, late loads should never replace current slides, and the transition should animate smoothly.

Today loadSlideAsync marks a slot as 401, starts a thread that runs the Glide request, and writes the fitted bitmap into slideBitmap, nextBitmap or slideBitmap3 with state 402. If requestFuture.get() throws an ExecutionException, it only logs. The slot stays at 401, and the comment in the frame code admits that such a slot is never requested again until resetState. The frame code returns null while a needed bitmap is missing, so one broken file freezes preview, and needsFrameLoad probably never clears. Export would retry the same index forever.

For the failure case, I want a photo that cannot be decoded to become a blank slide rather than a skipped one. Skipping it would shift every later index and the timing. So I catch the ExecutionException around get() alone, create a viewWidth by viewHeight ARGB_8888 bitmap, erase it to backgroundColor, and let it go through the normal fitBitmap and 402 path. The InterruptedException handler can stay where it is. The comment near the load-state-400 check then should only mention out-of-range loads.

The stale-load problem comes from nothing tying a finished thread to the request that started it. resetState, or a jump followed by play, sets the states back and asks again, but the older thread still writes its bitmap when it completes. A cancel flag would not help, because a newer request for the same slot could already be in flight. Instead I keep a per-slot request counter. Each call that starts a load takes a number under the lock, and the thread stores its bitmap only if that number is still the latest for the slot and the slot is still 401. A reset moves the state away from 401, so an overtaken load gets dropped either way. I make loadSlideAsync and resetState synchronized on the renderer and put the check and store in a block synchronized on the same object, so the check and the write cannot interleave with a reset. I need to confirm that resetState does not call anything that waits on a loader thread while it holds the lock.

Two smaller slot-C problems sit close by. When slideBitmap3 moves into nextBitmap, the code sets loadStateC to 400 but leaves slideBitmap3 non-null. The check "slideBitmap3 == null && ..." is then false, so the slide after next is not requested, and the old bitmap stays behind. I clear it after the copy. I also make the frame code wait when loadStateC is 401, even at the last index. Otherwise a load still in flight could probably land after the renderer has moved on.

The transition fix is arithmetic. In the forward branch the rotation terms end in -0.08984375f and -0.078125f, and the secondary vertical offset ends in -7.04. The mirrored branch uses 50 - 50·p and 56 - 56·p, but its secondary vertical offset also ends in -7.04, and the primary translate uses 0.62 - 0.62·p. The matching forms are 50·p - 50, 56·p - 56 and 0.62·p - 0.62, so the motion starts at a full offset and reaches zero at the end. As written, the secondary image starts about seven screen heights away.

Tests should check three things. A broken file next to a good one still plays: the good colour shows, and needsFrameLoad eventually goes false. After jumping to slide 1 and starting playback again while large photos still load, the first colour shown must be the first photo's. Rendering final frames in order while slides load should produce the expected last frame. The exporter's change to pass arguments as an array goes with this work but lives in its own file.